Call sites that obtain the XML reader or writer from SOAUtil have to cast the result to XmlObjectReader or XmlObjectWriter before they can read or write a document. These casts are noisy and unchecked. Callers should get a usable reader or writer directly, so the casts can go.

Right now DocumentResourceAnalyzerService fetches `SOAUtil.getInstance().getReader(EasierGOVFramework.getInstance()).get()` and casts the result to XmlObjectReader before calling `readDocument(doc)`. ResourcesManagerImpl does the same with XmlObjectWriter and `writeDocument`. The casts exist because the value that `get()` returns is probably too loosely typed. A wrong type would only show up at run time as a ClassCastException. I think the better fix is to give the typing to the reader/writer accessors in SOAUtil, or to whatever `get()` returns, rather than keep casting at each call site. The accessors are probably elsewhere in the project and need a look to confirm.

Once they return the specific types, both call sites drop the cast, and the now-unused XmlObjectReader and XmlObjectWriter imports go too. The `(XmlObject) content` cast in the writer call stays, because `content` is still an Object. Any other callers of `getReader` or `getWriter` need checking for the same cast. A test should pin that a document read through the reader comes back identical after being written through the writer.